On the payment history screen, if fetching the employee list or the dealer list fails (for example, no network or a server error), the progress dialog just closes. The user sees an empty or stale list with no explanation. Users should be clearly told that the employees or dealers could not be loaded and that they should try again.

Both AsyncTasks, empDetails and getDealerList, do their HTTP work in doInBackground inside a try/catch. When anything throws, the catch only prints "Error in http connection" to stdout. Then onPostExecute runs as usual: it dismisses pDialog, and in getDealerList it also rebuilds dealer_Adapter from dealer_id_list and dealer_name_list and sets it on lv_Dealerlist. The user never learns that anything went wrong. I can't touch UI from doInBackground, so the failure has to be recorded there and reported on the main thread. The simplest way is a boolean field on each task instance: set it in the catch block, then check it in onPostExecute and show a Toast. Toast needs an android.widget import.

I'm keeping the existing dismiss and adapter setup unchanged, and I'm showing the toast after them so the dialog always closes and the list still shows whatever partial data arrived. The flag is per task instance, so repeated runs don't interfere with each other. I'm using separate messages for employees and dealers so the user knows which load failed. An exception thrown partway through parsing also counts as a failure, which seems right. A test should simulate a thrown exception in each task and check that the dialog is dismissed and the matching toast appears, and that a successful run shows no toast.